The weather screen and the camera screen each fire their own one-shot request to the weather service and receive the answer through a callback tied to the old network library's error type. The service keeps no link to that callback, so a screen that stops, or that reloads while a request is still running, can still be called back with a stale result or error. The service's interface is also changing so that it shares one result and its cache across screens. Both screens should move to it, cleanly stop listening when they go away, and still show loading, data and error states correctly.

Right now, when the fragment has stale data and a bound service, it calls mWeatherService.fetchWeather with mWeatherLocation and an anonymous WeatherService.FetchWeatherCallback. That callback has onStart, onSuccess(Weather) and onFailure(RetrofitError). Nothing is returned from the call, so the fragment has no way to cancel a running fetch. onStop unbinds mConnection and does nothing else, so a response that arrives after the fragment stops still runs code that touches its views. The binder is cast to WeatherService.LocalBinder inside onServiceConnected.

The service is moving to a model where a caller registers a WeatherCallback through fetchWeather(callback, flag) and gets an rx Subscription back. A separate refreshWeather() call then makes the service deliver the current weather, which is the cache while it is still valid. The location no longer goes in as an argument. The service probably reads it from the stored current location, since the new service test sets prefs.setCurrentLocation before it runs. The callback methods become onStart, onWeather and onComplete. The binder becomes its own WeatherBinder type. This fragment has to follow all of that.

I'm keeping the result in a mWeatherSubscription field. Before each new fetch I unsubscribe the previous one, because the service keeps one subscription per callback and the old callback would otherwise still be live next to the new one. In onStop I unsubscribe right after unbinding, so nothing gets delivered to a stopped fragment. After registering I call refreshWeather() so the result actually arrives. I pass true as the flag, the same as the camera fragment does. I considered just adapting the old callback shape, but the service no longer offers that, and the subscription is what gives me a clean way to cancel.

The callback bodies mostly carry over. onSuccess becomes onWeather. The old failure path, which called showError(), moves into onComplete. The camera fragment's comment says the service hands null to onWeather when a fetch fails, and there onWeather calls onComplete when the weather is null. The body of this fragment's onWeather still needs a look for how it copes with a null weather before it assigns mWeather. Some edge cases: mWeatherSubscription stays null until the first fetch, so both unsubscribe sites guard against null. The first fetch still starts from onServiceConnected once binding completes, and onCreate still marks the data stale.

A few references in this file also have to follow classes that moved. RandomUtil.randomInt becomes RandomUtils.randomInt from the d package. The upsell dialog is now built as a plain UpsellDialogFragment. The congratulations dialog is now CongratsDialog from the camera package. The CameraFragment variants get the same service migration: same subscription field, unsubscribe in onStop and before reloading, and refreshWeather after fetchWeather. The camera fragment now calls onComplete itself when onWeather gets null. Other callers of the old fetchWeather signature or LocalBinder probably exist and need the same treatment.

The service test should pin down the contract the fragments now depend on. A registered callback receives the weather after refreshWeather. A refresh within the cache lifetime delivers the cached value rather than going to the network again. A failed fetch reaches onWeather as null. After unsubscribe, the callback receives nothing further. That test runs against a stub server and the stored London location. It should also check that re-registering after unsubscribing leaves only one live delivery path.